In the backup job editor, the schedule date's day range does not reliably match the chosen month. Depending on today's date, a month can offer the wrong number of days. The repeat amount also stops stepping once a loaded job has set it, for example through the spinner's arrows or a screen reader. Both should work: the day range should fit each month, and the amount should step from any value.

When the month changes, DateTimePanel sizes the day spinner from a Calendar.getInstance() that still carries today's day of month. It sets MONTH and YEAR on that calendar and reads getActualMaximum(DAY_OF_MONTH). On the 31st, setting a 30-day month or February probably rolls the calendar into the next month, so the maximum is wrong. I set DAY_OF_MONTH to 1 before the month. The constructor also never selects the current month after adding the listener, so the initial range may not match the day and year that show today. Selecting the current month there fixes that and fires the same update.

DurationPanel's amountSpinner uses an Integer SpinnerNumberModel, but setMillis puts a long into it. After that the value and the bounds differ in type, and stepping probably breaks when they are compared. Making the value, bounds and step Longs is simpler than converting at each setValue. The test loops over all twelve months and checks the day maximum against YearMonth.lengthOfMonth. It then sets two hours, steps the amount through its accessible action, and expects three hours.